The address picker can show the wrong cities or districts when the user scrolls quickly. A slow response for a column the user has already moved away from arrives late and overwrites the newer list. Initialising with a code that does not match any province, city or district also leaves the picker in a broken state. The picker should always show the lists for the currently selected entries and should fall back cleanly when the initial value is not found.

Right now updateCities awaits getCitiesByProvince and then assigns citiesList unconditionally. updateDistricts does the same with getDistrictsByCity and districtsList. When the user changes the province or city twice quickly, the two requests race, and whichever resolves last wins, even if it belongs to a stale selection. I'll keep the fetch as it is, but after the await I'll compare the index the request was made for against the current selection, value.value[0] for provinces and value.value[1] for cities, using numberEquals. If they differ, I'll return early from the labelled suspend block without writing. That is simpler than adding request tokens or cancellation, and it uses the selection the component already tracks. One edge case still needs a look: updateCities hands the districts promise on without awaiting it, so that chain should still behave once a stale city result has been dropped.

In the init path, the findIndex results a_index, b_index and c_index can be negative when a code has no match. The code then assigns the lists and indices anyway, which can leave an index of -1. I'll check for any negative index, and if one is found, fall back to updateProvinces(), set isInit to true and return. Tests should cover out-of-order responses for both columns and an initial code that does not match.